ChocolateHearts still builds itself with the old leftLayer, rightLayer, attachThemeFragment and registerDecorator calls. The other multi-layer themes now use the content/overlay/preview naming. Bring this theme in line so it builds against the renamed API, keeping the same decorators, placements and order.

In its init block, ChocolateHearts puts backgroundDecorator in the left layer and foregroundDecorator in the right layer. It then calls attachThemeFragment and registers both decorators. The multi-layer base class has since moved to clearer names. WinterFrostTheme already calls setUp and addPreviewDecorator, and Christmas and AutumnForest are being switched over the same way. Those themes map leftLayer to addContentDecorator, rightLayer to addOverlayDecorator, attachThemeFragment to setUp, and registerDecorator to addPreviewDecorator. This file needs the same mapping, or it will stop compiling once the old names are gone.

I keep the order exactly as it is: content, then overlay, then setUp, then the preview additions. The preview decorators go in after setUp, as in the other themes, and they reuse the same instances rather than new ones. The doc comment still talks about the left/right layers and the fragment, so I reword it for the new terms. This file does not override onThemeApplied, so none of the method renames in the other themes touch it. A test should check that the background is the content decorator, the foreground is the overlay, and both appear as preview decorators in that order.